SendSmsAsy reports a successful SMS request to its listener with the bare number 36865. Register, sign-in and the attention tabs use the same kind of literal codes. Nobody reading the code can tell what these numbers mean, and they can drift out of step. The codes should come from named, shared definitions, and behaviour should stay the same.

In SendSmsAsy, a parsed reply whose flag is not "failure" calls listener.onRequestSuccess with the literal 36865 and smsData.getResult(). The only explanation is a comment saying EmptyAddressData passes the same value to BaseData. That coupling is implicit. If either side changes, the two stop matching without any warning. RegisterAsy uses 36866 and SignAsy uses 36867 in the same way. The attention fragments reuse 36866 and 36867 as modes. I want every caller to read from the utils Constants class. For SMS I use Constants.Request_SMS, and then the comment about EmptyAddressData is no longer needed.

One thing needs a check. Request_SMS must keep the value 36865, or listeners that switch on the code will stop matching. EmptyAddressData should probably move to the same constant, and that still needs a look. The failure branches stay as they are. A test should confirm that a success reply hands the listener exactly Constants.Request_SMS together with the result.